When a value arrives as a stream and gets converted to text, the result is sometimes truncated or empty. It should hold the stream's full contents, still decoded with the platform default charset, so that stored text never silently loses data.

Right now this branch sizes a byte array from is.available() and makes a single read call, then builds a String from that buffer. available() only reports what can be read without blocking, not the total length, and one read may fill less than asked. The result is that network-backed streams, or any stream that delivers in chunks, produce truncated text. If read returns fewer bytes than available() claimed, the tail of the array stays as zero bytes and ends up in the string as NUL characters.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the chunks into a ByteArrayOutputStream, and decode once at the end. Decoding the whole byte array in one go means a multi-byte character split across chunk boundaries is not broken. I'm leaving the default charset alone. ByteArrayOutputStream probably still needs an import. A test should feed a stream whose available() underreports, or whose reads return short chunks, and check that the full text comes back, including for an empty stream.